Signing in with a password sends users with unaccepted terms to the terms screen first. Signing in through single sign-on or after a two-factor code skips that step and opens the app directly. Every sign-in route should show pending terms before the app. Separately, the email verification screen should receive the token its route carries.

Right now only LoginViewModel checks whether the server has terms text the user has not accepted. It does this in a private termsPending helper. SsoLoginViewModel.complete and TwoFactorViewModel.verify call onLoginSuccess as soon as authentication works. I'll move the check onto UserRepository as termsPending() so all three view models share one rule and don't each copy it. The rule stays the same: terms are pending only when the text is non-blank and not accepted, and a failed fetch counts as not pending. The SSO and two-factor screens and their view models then need an onTermsRequired callback. SsoWebView needs it as well, wrapped in rememberUpdatedState the same way onLoginSuccess is. Koin wiring has to pass UserRepository into both view models.

In the nav entries, terms should replace the SSO or two-factor screen rather than stack on top of it. So onTermsRequired pops first with onBack() and then navigates to Terms. Declining the terms then returns to the sign-in, not to a finished SSO web view or a used temp token.

VerifyEmail also passes key.token through to VerifyEmailScreen. Tests should check that each view model calls onTermsRequired when terms are pending and onLoginSuccess otherwise, including when the terms fetch fails.